UserProfileQuery, like the other hand-maintained GraphQL operation classes, does not yet support parsing a response or building a request body from the operation itself. Callers need to turn raw response bytes into a typed Response and produce a request body from the query directly, with or without custom scalar adapters. This should work the same way across all operations so code that handles them generically keeps working.

UserProfileQuery currently supplies wrapData and name, along with the marshalling pieces it imports. It does not yet override the convenience entry points the Apollo operation type declares: parsing from a BufferedSource or ByteString, with or without ScalarTypeAdapters, and composing a request body. Probably the library version in use requires these members or gives them defaults that don't fit, so this class and its siblings need explicit implementations. I'll make the overloads delegate to each other. The ByteString overloads wrap the bytes in an okio Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The actual parsing lives in one place, SimpleOperationResponseParser.parse(source, this, adapters). composeRequestBody goes to OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query document is always sent.

I'm using the same block in every operation class rather than a shared base class, because the classes already implement the interface directly and differ in style (data class or plain class, public or not). That means adding the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports where they are missing. OperationRequestBodyComposer also needs to resolve here, which I should confirm. A test should check that parsing a sample payload gives the same Data from the ByteString and BufferedSource paths, and that the request body contains the query document and variables.